The linear progress indicator code computes its track and initial segment colours with a project-local colour helper, ColorBlender. This duplicates what the Material Components library already provides. The indicator states and the drawing delegate should rely on the library's own colour utility, so the app no longer depends on that in-house helper.

Today LinearDeterminateIndicator fills every colour slot with spec.c[0] at the drawable's trackAlpha, using ColorBlender.withAlpha. It does this in reset() and again when the animation starts. The indeterminate indicator and LinearDrawingDelegate.drawTrack make the same call for their slot colours and for the track colour spec.d. Material's MaterialColors already has compositeARGBWithAlpha, which takes a colour and an alpha and returns an int. So I can swap each call in place and change the import, and leave the cast to LinearProgressDrawable and the fill logic alone. I'd rather use the library's helper than keep a local copy, since the library is already a dependency.

The point to check is the semantics. compositeARGBWithAlpha scales the colour's existing alpha by the given alpha, where a plain withAlpha might replace it. If ColorBlender replaced the alpha, then colours that are already translucent would come out lighter after the swap. ColorBlender needs checking for that. Other callers of ColorBlender probably need to move as well before it can be removed. A test should pin down that the colours from reset() and from start match compositeARGBWithAlpha, for both an opaque and a translucent base colour.